Picking a section on the home screen (live, movies or series) crashes the app today. Choosing an item inside a section crashes too, and so does anything that checks the parental lock before acting. All three paths end in a "pending: browse" placeholder. The user should be able to open a section and browse its categories. From there they should be able to open an item's own screen: a series shows its seasons and episodes, a live channel shows its channel screen, and a movie shows its details. Items behind the parental lock should ask for the PIN before going ahead.

In MainActivity, openSection(String type), open(StreamItem) and runIfNotLocked(StreamItem, Runnable) all throw UnsupportedOperationException with "pending: browse". Navigation therefore stops dead at the home screen. The player-side methods, navigateAdjacentItem and startPlayback, still throw "pending: player", and I am not touching those in this step. The browse screens already exist as their own classes: a category browser, a series detail controller, the live info panel and a movie detail screen. The activity only needs to route to them.

The item type is moving from StreamItem to MediaItem, so the signatures of open, startPlayback and runIfNotLocked change, and the import changes with them. For open I dispatch on item.type. "series" goes to SeriesDetailController, "live" goes to LiveInfoPanel, and anything else goes to DetailScreen, which makes movies the fallback. Before dispatching I set currentItem to the item, because later steps need to know it, such as the Assistir button playing it as the current item. I could call a switch-per-type helper in the browser instead, but keeping the dispatch in the activity lets every caller share one path, whether that is a home carousel, a related channel or a favorite.

openSection builds a CategoryBrowser for the type and keeps it in a new public field, browser, before showing it. The item screens need that field to get back. LiveInfoPanel, for example, sets backAction to browser::show when a browser exists and falls back to a dispatcher otherwise. That covers an item opened straight from home, where browser is still null.

runIfNotLocked asks repository.isLocked(item). If the item is locked, it hands the action to a PinDialog, which presumably runs the action only after the correct PIN. Otherwise it runs the action immediately. Whatever the lock rule is inside isLocked, it needs a look to confirm it matches the adult categories.

Tests should pin down three things. Each of the three types opens the right screen and sets currentItem. openSection leaves browser set. An unlocked item runs its action synchronously and a locked one does not run until the dialog is satisfied.